Several things the game tracks never reach the screen. Hit markers on a hurt player and standalone decorations are not painted. The sweep hazard does not show the area it covers or its animated line, and the cannons' active slots are invisible. The HUD also never names the enemy being fought. All of these should be visible so the player can see what is hitting them and what they face.

Right now `updateState3` is private. It draws an actor's animator at its raised screen position, and only static props (type 20) get their own path. The sweep (27) and the cannon actor (28) fall through to the generic animator path. That path probably draws at most one frame at the actor's spot, never the swept area or the per-slot `cannonAnimators`. The sweep therefore needs its own branch: fill `boundX`/`boundY`/`boundWidth`/`boundHeight` in 0x3060C0, then repeat the animator every 80 px from `mapRight` to the area's right edge at `mapBottom`. The cannon branch draws slots 0–2 only where `slotPositions[slot][2] == 1`. It converts the fixed-point world coordinates with `>> 8` and subtracts the view offset from `Animator.getViewX(1)`/`getViewY(1)`. Both branches return early, like type 20, and the existing `dead` guard still runs first.

Lists 6 and 2 are probably not fed through `renderFrame`'s queue. Rather than push them into it, I'll have `Game.paint` walk them after the queue, decorations first and markers on top. For that, `updateState3` must be package-visible. The HUD names `Actor.activeTarget` only while it is not locked, so `isLocked` must be package-visible too. Tests should check pixel colours: the marker and the decoration above their feet, the sweep's fill and its line, a cannon appearing in the top band, and white text in each HUD row for a struck enemy.